The app's own static SQL helper sits in the Glide image library's package under an unclear name, with single-letter methods, so calls like the iptv_info count check are hard to read. It should live with DatabaseHelper under descriptive names, with no change in behaviour.

Today IpTvFatherActivity imports h_2 from com.bumptech.glide and calls h_2.e to count rows in iptv_info. If the count is at least 2 and "is_vip" is false, it starts VipBuyActivity; otherwise it opens the add dialog. Despite its package, h_2 is not part of Glide. It wraps DatabaseHelper, already logs under the tag "DBManage", and has three methods: c returns whether any row exists, e returns column 0 of the first row or 0, and g runs a write. I am moving the class into the db package, renaming it DBManage to match its log tag, and renaming the methods to exists, queryLong and execute. I am doing a clean rename rather than leaving a forwarding alias in the old package, so no copy of the helper stays there.

Every caller has to follow, not only this activity: IpTvFatherItemClickListener, DeleteConfirmListener, IpTvSaveListener, BrowserMenuListener and the tests that seed or count rows directly. Other callers probably exist and still need a search. The method bodies stay as they are, so queryLong still returns 0 when there is no row or the statement fails, and the iptv_info count check keeps its >= 2 threshold. The existing IpTvTest scenario should keep passing unchanged apart from the renamed calls. It inserts two playlists and expects a non-VIP add to open the purchase page.